The view-binding code in our payment widgets reaches for child views through `Icons.findChildViewById`. `Icons` is an icon-related utility holder, and the child-view helper has nothing to do with icons. That makes the binding code misleading to read and ties every snippet, card and split view to an unrelated class. We want the child lookup to be called as a standalone `com.yandex.util` helper in every view that binds children by id. Each view's behaviour should not change: required children are still checked at construction, and a missing one still fails with the same error.

In PaymentSnippetView's init block, every child lookup goes through `Icons.findChildViewById(id, this)`. That covers the text Flow, the accessory image, the icon, the label, the shimmer layout with its three shimmer placeholders, and the text. Each result is cast to a nullable type, and a null result throws `missingView(id)`. Some results are kept and the rest are checked only for presence, as the existing comment says. The calls are qualified through `Icons` only because the helper is exposed as a member there, and that is the only reason this file imports `Icons`.

The helper is moving to top-level in `com.yandex.util`. I considered keeping an `Icons.findChildViewById` alias so the call sites could stay as they are. That would leave the misleading name in place, so I'd rather import the new function directly and drop the qualifier. In this file the `Icons` import goes away and `com.yandex.util.findChildViewById` replaces it. Every call keeps its `as Type?` cast, its Elvis throw and its argument order of id, then root. The casts matter because the top-level form is used untyped here. In AddNewCardItemView the `<ImageView>` and `<TextView>` type arguments become casts, so PaymentSnippetView should use the same cast style. SplitView, DefaultPlusCardView and SmallPlusCardView need the same import swap and unqualified calls. The rest of the project still needs a search for remaining `Icons.` uses of this helper. AddNewCardItemView ends up importing the function twice, which I should tidy.

For tests, an inflation test per view should confirm that construction succeeds on the real layout. Removing a required child, for example `ypay_shimmer_label`, should still throw the error naming that id. Keeping the presence-only checks in place is the point, because those lookups have no other effect.